The helper that closes the loading dialog in subscription screens is named `clearSnackbar`, but it has nothing to do with snackbars. It only dismisses the progress dialog. The name misleads anyone reading the save flows in the manual-entry screens. It should be renamed to say what it does.

In `SubscriptionActivity`, the protected `clearSnackbar` method returns early when `dialog` is null and otherwise dismisses the loading dialog if it is showing. Its Javadoc already says this, and repeat calls do nothing. In `TensioAddManualDataActivity` it is called on three paths. The first is `onFailure`, before the toast and `finish()`. The second is the resume path when `saveRequested` is set and systolic, diastolic and pulse are all non-null. The third is the success path, after the Mixpanel event and toast and before the result intent is built. Anyone reading these paths would expect a snackbar somewhere, and there isn't one.

I'll rename the method to `hideLoadingDialog` and keep its body exactly as it is. A pure rename changes no behaviour. Every subclass caller has to move with it, including the Termo and MyOxy manual-data activities. MyOxy also calls a separate `dismissLoadingDialog` earlier in the same method, before its toast and Mixpanel event. That overlap probably deserves a later look, but I'll leave it alone here. The only thing to check is that the project compiles with no remaining `clearSnackbar` references. The existing save and failure flows should behave the same as before.